The shared helpers are being renamed across the app. The debug flag on AppConfig becomes `debug`, and the alert helper on AppUtils becomes `showAlert`. DownloadRequestCallback still calls the old names, so it no longer lines up with the utilities the other screens and callbacks use. It needs to follow the new names and keep working exactly as it does now. Users should see no change.

DownloadRequestCallback handles the download request in two ways. On an error it dismisses the activity's loader, picks the generic `exeption_error` string, and in debug mode logs and shows `error.i` instead. It then dismisses the dialog and shows an "opps" alert. On a response with a false status it shows the server's `message` and closes the loader and dialog. Any exception falls back to the generic text, or `e.getMessage()` in debug mode. It then shows the alert, prints the stack trace and closes both. All of this goes through `AppConfig.debugMode` and `AppUtils.showAlertDialog`. The same helpers are being renamed to `AppConfig.debug` and `AppUtils.showAlert` in PendingPaymentOrderListActivity, NewProductionDataActivity and PaymentModesCallback, so this callback has to move too.

I'll rename the references only. I won't keep old aliases on the utilities, because that would leave two names for one thing. Argument order, the "opps" title, the message choice and the order of dismissals stay the same. Other callers of the old names probably exist in files I haven't touched yet, so the build will show what still needs a look. A test should check that each path shows the generic message when debug is off and the detailed one when it is on, and that both the loader and the dialog are dismissed.